App cards in the list show a download button, but nothing tells that button what state its app is in. It cannot tell whether the exact version is already installed, downloaded and waiting to install, downloading with some progress, paused, pausing or queued. A tap therefore cannot choose correctly between pausing, installing, opening or starting a download. The card's button should reflect the saved download record for that package and version code, and tapping a finished download should open the installer. The "my games" screens also need a list of the apps the user installed.

Today the helper class only loads images with a placeholder and rounded corners, toggles visibility and converts dp to pixels. The new app card click listener expects more from it. It calls `ButtonStateHelper.getDownloadInfo` to fetch a record and `updateDownloadInfo` with the mode "visible" to install it. It reads `downLoadState` off a `DownLoadProgressButton` that something must first set. None of that exists yet, so the helper has to grow a small download-state layer.

The records live in `DownloadInfoStore`. It keeps one JSON object per download in preferences, keyed by package and version code, and `find(packageName, versionCode)` returns the record or null. I look records up by exact version code rather than through the newest-record overload. A card describes one specific version, so a record for an older build of the same package should not drive its button.

`updateState` checks the install state before it looks at the record at all. If `AccessibilityUtil.isVersionInstalled` reports that this version code is installed, the button goes to state 4 at full progress, which the listener treats as "open". With no record the button goes to state 0 at zero progress, meaning download. Otherwise I map the record's status. Status 4 is downloaded and gives state 3 (install), but only if `getApkFile()` still exists. If the file is gone it falls back to state 0, so a tap can start a new download instead of failing to install. Status 1 is downloading: state 1 with the percentage as button text. Status 2 is paused: state 2. Status 0 is queued and gives state 6, which the listener also treats as pausable. Every other status resets to 0. Progress is computed only when `totalSize` is positive, so a record with no known size shows 0 instead of dividing by zero.

`getStates` serves callers that want flags rather than a button. Slot 0 marks an active download. Slot 1 is 1 paused, 2 pausing, 3 waiting and 0 downloading. Slot 2 is set when `installStatus` is 1. When there is no record it returns all zeros. Status 6 is the only place "pausing" shows up, and `updateState` sends it to the default branch. That needs a look when the button states are reviewed.

The install action passes the record to `UserDownSDK.installApk`, which opens the system installer through a FileProvider URI. It does nothing when the record is null or its APK is missing, so a stale tap does not throw. The `mode` argument does not change what happens, because the system installer is the only path. `getInstalledApps` walks the package manager and skips anything with `FLAG_SYSTEM`, which probably also hides updated system apps. It wraps each remaining package in a `DownloadEventInfo` with status 7, filling both name and version field pairs and using the label when application info is present. The FileProvider authority `<package>.provider` must be declared in the manifest, and the callers in the card adapter still need a look to confirm they call `updateState` when binding.

Tests should cover the following. An installed version wins over any record. A status-4 record gives state 3 only while the APK file exists. Status 0 maps to button state 6, and `getStates` reports waiting for it. Zero `totalSize` gives zero progress. A missing record gives state 0, and `getStates` returns all zeros. System packages are left out of `getInstalledApps`.